In the note add screen, stopping a voice recording does not bring up the audio player. The play, restart and time controls are switched on, but they stay off screen until something else reveals them. The gear at the left end of the tool bar also does nothing when tapped or long-pressed.

Wanted: the player appears as soon as a recording stops or an audio file is attached. The left gear should behave exactly like the existing tool-settings icon: a tap opens the function-tool settings, and a long press does what that icon's long press does. The detail screen should behave the same way.

Right now, when a recording stops, the add activity hides `ivRecordMic` and `ivAudioFile`. It then makes `llAudio`, `ivPlayPause`, `ivRestart` and the time views visible. This happens in two places: the direct stop path, and a nested callback that probably runs after the recorder finishes. A third place around the image/audio handling does the same with raw numeric ids. None of these paths touches the outer `ll_audio` container. If that parent starts out GONE, every child stays invisible even though each one reports VISIBLE. That matches the symptom. The fix is to make `ll_audio` visible alongside its children in all three places, so that every path leading to the player shows it. The detail activity has the same gap with `flAudioView` and needs the same treatment in its stop and file-pick paths.

For the gear, the view with id 2131296774 (probably `iv_tool_setting_left`) has no listener. I could copy the body of `toolIcon`'s click and long-click handlers onto it, but then two copies would drift apart. Instead I'll forward both to `toolIcon.performClick()` and `toolIcon.performLongClick()`. That way the gear always does whatever the main icon does. `performLongClick` returns the boolean the listener needs. Since forwarding runs at click time, it does not matter whether `toolIcon`'s listeners are set before or after this one. The detail screen forwards to `toolSettings` the same way.

Tests should check four things. After a recording stops, `ll_audio`, `play_image` and `tv_current_time` are shown and have non-zero height, not merely VISIBLE. Clicking the left gear starts `SettingFunctionToolActivity`. The `iv_settings` entry that does nothing stays GONE. On the detail side, `flAudioView` should show both after a recording and after picking an audio file for a note that has no audio yet.